The home page content adapter reads poorly and does not match how other screens now load images. Its banner builds image requests through a helper with single-letter calls, and several section headers set their hint text through a view-holder method that is just `m`. Nobody can tell what these do without digging. The adapter should load banner images with the same named placeholder, error, crop and animation options the other activities use, and set the hint texts through clearly named calls. What users see must not change: banner images, placeholders on missing data, and section titles.

Right now the banner in `NewHomeContentAdapter` sets up its BGABanner adapter with `GlideHelper.with(context).load(...)` followed by `.t(2131099735).g(2131099735).c().e().into(view)`. The model may be null, and in that case it loads an empty string so the request falls back to the placeholder and error drawables. The countdown section, the second-picture section, and the top and bottom hint sections each set a title with `helper.m(id, showtitle)`. The letters `t`, `g`, `c`, `e` and `m` are unclear names. The intent only becomes clear from the comment above the banner, which talks about placeholder and error images.

ClothingShoeActivity2 and PlatoonForYouActivity2 are being moved to `GlideApp` from `com.pelvebex.base.glide` at the same time. Their version of the chain is `.placeholder(...).error(...).centerCrop().dontAnimate()`, and those terse calls are being replaced with named ones there too. BrandSpecialDetailActivity2 already used exactly that named chain through its old loader and now imports `GlideApp` as well. Matching those call sites, `t` means placeholder, `g` means error, `c` means centerCrop and `e` means dontAnimate. I will swap the import from `image2.GlideHelper` to `glide.GlideApp` and write the same chain here. That keeps one way of building requests across screens. I'm not adding a local wrapper, because that would just be another layer of naming to keep in sync.

For the view holder, `m(int, CharSequence)` is being used to put a string into a TextView by id. The named equivalent is `setText`, so every `helper.m` becomes `helper.setText` with the same id and the same `getShowtitle()` argument. I still need to confirm that the holder type coming through `BaseMultiRvAdapter` exposes `setText` with a signature that accepts the title type, probably a String. If it doesn't, these calls won't compile.

A few things deliberately stay as they are. The null-model handling in the banner lambda (`model == null ? "" : model.getPic()`) remains, because that is what lets the placeholder and error drawables appear. The resource id 2131099735 stays a literal, since ClothingShoeActivity2 and BrandSpecialDetailActivity2 pass the same number. The size guards around the second and bottom hints (`size() > 1`) and the top hint (`size() > 0`) remain, so an empty dataset still skips those titles. The top image keeps loading through plain `Glide.with(context)`, and the second picture keeps using `ImageLoader2.loadDefault`. Neither one used the terse calls, so I'm leaving them alone and not widening the change. The `ImageLoader2` import stays for that reason.

Other files still need a look. Anything else importing `com.pelvebex.base.image2.GlideHelper`, or calling the single-letter holder methods, will need the same treatment if the old helper is going away. Generated `GlideApp` also relies on an app Glide module being present in the base library. I should check that the module exists before relying on this import.

A test should pin down a few behaviours. A banner item whose model is null must still display the placeholder drawable. Loaded banner images must be center-cropped and must not cross-fade. Each of `tv_content_hint`, `second_hint`, `tv_top_hint` and `tv_bottom_hint` must show the matching dataset entry's `showtitle`. With a single-entry dataset, `second_hint` and `tv_bottom_hint` must be left untouched.